The field names on the NR chunk class describe the wrong things. The leading header byte is stored in `recordVersion`, though it is the device series that `RecordImporter` passes to `DeviceSeries.fromOrdinal`. The decoded 24-bit serial is stored in `deviceType`. The class Javadoc also calls that byte a version byte. Anyone reading or using these records is misled about what each value means. The names and comments should describe the actual data. The byte format must not change.

Right now `NameRecord` writes `recordVersion` as a single byte, then a 24-bit value from `decodeSerial(recordVersion, deviceType)`. When reading, it does the reverse and stores `encodeSerial(recordVersion, raw)` in `deviceType`. So the first byte is a series selector and `deviceType` is really the serial number. The names say otherwise. `InfoRecord` uses the same header with the same misleading names. `RecordImporter` shows the intended meaning when it calls `factory.createRecord(DeviceSeries.fromOrdinal(chunk.recordVersion), chunk.deviceType, ...)`.

I am renaming the fields to `deviceSeries` and `serialNo` in both records, and updating the Javadoc and the read comment to say "series byte". The other option is to leave the names and add comments, but a field called `deviceType` that holds a serial number will keep misleading people. Because the fields are public, every caller has to change: `RecordImporter` for this class, and whatever reads `InfoRecord` fields, which still needs a look. I'm leaving the behaviour alone. The series byte is still read signed here, while `InfoRecord` reads it unsigned, and the comment still points out that values of 128 and above come out negative. The serial conversion calls stay the same.

Tests should check that an NR chunk read and then written produces the same bytes. They should also check that `serialNo` holds the `encodeSerial` result, and that the importer passes `deviceSeries` and `serialNo` through to `createRecord` correctly.